Several Robolectric test classes each carry their own copy of the same private code that registers a fake installed app with a given label. A new monitor-service test needs the same setup too. Installing another app should be one shared test step, so it is written once and every test uses the same method.

Today MonitorTest and StudyDetectServiceTest each have a private install(pkg, label). StudyScreensTest's installLauncherApp repeats the same body inline. Each one builds a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, then hands it to the shadow package manager's installPackage. The new MonitorServiceTest would need a fourth copy. The Steps helper already collects the things a user or the host does to the app, so installing another app fits there as a static step. Because Steps has no Application field, the step takes the package manager from RuntimeEnvironment.getApplication() instead of a test's app field. That is the same application those tests already fetch in setUp, so it behaves the same.

The help text for Steps should also list installing an app. In each test class I drop the private copy and the now-unused ApplicationInfo and PackageInfo imports, and add an import of Steps. installLauncherApp keeps its own launcher ResolveInfo and calls the shared step for the package part. The existing tests that look up apps by label should pass unchanged, which shows the labels still resolve. The new MonitorServiceTest installs two apps this way in its setUp.